The row binder for message items, along with many other lambda-style classes, imports Unit, Function1, Intrinsics and Lambda from the project's own common_eval_sdk packages. These should come from the Kotlin standard library so they work with real Kotlin callers such as the BRV adapter APIs.

This class binds a MessageInfo row into its three text views through BindingAdapter. It brings in Intrinsics, Function1, Lambda and Unit from com.ralrevel.common_eval_sdk.check, .functions, .kotlin and .types. BindingAdapter from com.drake.brv is a Kotlin library, so its callbacks probably expect kotlin.jvm.functions.Function1 returning kotlin.Unit. A same-named type in another package is not that type, so handing these lambdas to BRV would likely fail to type-check or fail at runtime. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The class bodies can stay the same because the simple names are unchanged.

I am not wrapping or adapting the local copies. It is simpler to point every file at the real stdlib types at once, including the divider, dialog, popup and click helpers in other packages. After that, I should check whether anything still uses the common_eval_sdk versions before deleting them, and confirm the Kotlin stdlib is on the classpath. A compile of the module, plus a check that the message list rows still bind, should confirm the change.